The user-state accessors are being renamed across the app: getAccessToken, getCourseId and isLoggedIn become getUserAccessToken, getCurrentCourseId and isUserLogin. The Authorization header in UserAuthInterceptor must keep working and still send the logged-in user's bearer token under the new names.

UserAuthInterceptor reads the token from AssistModule.INSTANCE.getUserState().getAccessToken() twice. The first read is the TextUtils.isEmpty check. The second builds the Authorization header as Bearer plus the token in quotes, and Content-Type and, when it is not null, the user agent are added alongside it. The user state now exposes getUserAccessToken instead, so this call site has to follow. The access-token query interceptors and the course-id callers in the statistics and rank services switch in the same pass, and any remaining caller probably still needs a look.

I keep this to a plain rename. The empty check stays as it is rather than moving to isUserLogin like one of the other interceptors, because that would change when the header is sent. The quoting of the token also stays. A test should check two cases. With a non-empty token, the header reads Bearer "token", followed by the other headers. With an empty token, no headers are added at all.